The payment manager reads the stored Google advertising ID with the preference key typed out as a raw string in four separate places. If the name is ever changed or mistyped in one spot, that path quietly gets its fallback value instead of the real ID. The class also has leftover clutter: a call whose result is thrown away, an empty if-branch used as a negated condition, and an unclear local name. Please tidy this up so the key comes from one shared definition and the code reads plainly. Purchase behaviour must not change.

Right now OrderPayManager calls SharedPrefs.getString(activity, "googleAdvertisement", …) in four places: the purchase-identifier path, handlePurchase, and the in-app and subscription flow builders. The fallbacks differ. handlePurchase uses "0000", and the other three use the orderId that is in scope. Because the key is repeated by hand, a typo in any one copy would just return the fallback and raise no error. That is the main reason for this pass.

My fix is to import PrefKeys and read PrefKeys.googleAdvertisementKey at all four sites. I prefer that to a private constant inside this class, because the key is probably also written somewhere else, where the ID is fetched. A class-local constant would still leave two definitions that could drift apart. The one thing I must confirm is that the shared constant holds exactly "googleAdvertisement". If it holds anything else, already-stored values stop being found and every read falls through to its default. I also need to check whether other readers or writers in the project still use the literal, and move them over so everything agrees. Each fallback stays as it is.

The rest is local cleanup that should not change behaviour. In the SKU-details callback, a bare skuDetailsList.size() statement sits after the empty-list guard and its result is discarded, so I delete it. In getProductListByConfigID there is an empty if-branch for the null-or-empty case with the real work in the else. I turn that into a single positive condition, ids != null && ids.length != 0. By De Morgan this matches exactly, and the null check still comes first, so a null array never reaches the length read. In the order-creation callback I rename result1 to billingResult. Before doing that, I need to check that no enclosing lambda parameter or field named billingResult is in scope there. Java rejects a local that redeclares a lambda parameter, and a field with that name would just be shadowed in a confusing way.

The same kind of cleanup applies in the other classes I am touching. I drop bare getInstance() calls made just before a static call, such as GameAnalyticsTracker.getInstance() before the static trackAdEvent, and ScriptBridge.getInstance() before sendCallback in the banner listener and banner manager. The one thing to check is that those getInstance() calls do no initialization that later code relies on. I also remove the unused ads_level arrays in NetBackBridge. In EventTracker I rename the counter from increment to count, since it holds a running total and not a step size. The comments that mention it need the new name too.

Edge cases are few. The empty-list guard still returns before get(0), so removing the size() call changes nothing there. The ids condition only had to be rewritten correctly, and the values flowing into the billing flow builders are the same as before.

Tests should pin down that the shared key constant equals the old literal, or, more directly, that a value stored under "googleAdvertisement" is still read back by each of the four paths. They should check that each path keeps its own fallback when nothing is stored: "0000" in handlePurchase, orderId elsewhere. Finally, getProductListByConfigID should skip the SKU query for a null or empty product-ID array and run it for a non-empty one.